Several field names in the sprite and battle code say the wrong thing, which keeps misleading whoever reads it. In SpriteFrame, the per-part byte array is called frameIndices, but each value picks a cell inside a SpriteSheet, not a whole frame. Names across these classes should match what the values actually mean, with no change to how anything draws or behaves.

SpriteFrame reads a count from the stream, then for each part reads a sheet index into sheetTable, an x and y offset, and one byte that it stores in frameIndices. In draw it passes that byte to SpriteSheet.draw as the last argument. The byte therefore picks an image cell within one sheet. Calling it a frame index blurs it with SpriteFrame itself, which is a whole frame made up of those parts. I'm renaming the array to cellIndices in its declaration, its allocation, the read loop and the draw call. It is private, so nothing outside this class refers to it.

This belongs to a wider naming cleanup. Fighter's width and height actually hold screen position and become posX and posY. Its stat fields are also renamed: mp becomes energy, and hitRate becomes critRate. Other users of the inherited Sprite fields probably need the same rename, and I still need to check those. Nothing about reading or drawing changes. A test should check that a loaded frame draws each part with the same sheet, offsets and cell byte as before.